The B&B tests wait a fixed 1.5 seconds after opening the B&B detail screen and the package detail screen, then check the title. On a slow machine the title may not be loaded yet, so the tests fail at random. They should wait until the title actually shows, with a generous upper limit.

Right now, after `AppRun.waitFor` returns `BNBDetailActivity` (or `BnbPackageDetailActivity`), the test calls `AppRun.pump(1500)` and then asserts that `titleTextView` reads "山间小筑" (or "茶修一日套餐"). The title is probably filled in from a server reply that arrives asynchronously. A fixed pump is a guess at how long that takes. If the reply comes late, the test fails. If it comes early, the test still sits for the full 1.5 seconds.

I'll replace each pump with `AppRun.until`, passing a description, a 10000 ms limit, and a predicate that reads the title text and compares it to the expected name. That is the same pattern I'm applying across the other UI tests, so the helper's behaviour stays uniform. I keep the `assertEquals` after each wait so a timeout still fails with a clear expected-versus-actual message. The predicate casts `findViewById` directly. That is fine because the activity is already set up by then, so the view should exist. The `finally` block that restores `lastUsedRoleId` is unaffected.